Nether and End ore blocks cannot be smelted: the furnace does nothing with them. Each of these ores should smelt into the matching Thermal ingot already registered in the ore dictionary, so the ores are useful and give the same ingots players already use.

Right now the smelting setup in ModRecipeSmelt.init() has an empty body, so none of the ore blocks in Blockinit.BLOCKS has a furnace recipe. I want to loop over that list, keep only the BlockNetherOre and BlockEndOre instances, and add a smelting recipe for each one. Its output is the first ore dictionary entry for "ingot" plus the metal name, with 1.0F experience. I look the ingot up in the ore dictionary instead of hard-coding Thermal's items so the recipe uses whatever ingot is registered under that name. For that I need a way to get the metal name from a block. OreInit gets a metal(Block) helper that takes the registry path, strips a leading "nether" or "end", maps "aluminium" to "aluminum" to match the ore dictionary spelling, and capitalises the first letter.

The edge cases matter. If a metal has no ingot registered, get(0) throws, so it is probably worth checking that every ore name maps to a real ingot. Registry names also have to follow the nether/end prefix pattern exactly. The test should pin down that End_Aluminium smelts to the same object as the first "ingotAluminum" entry, because that covers both the prefix stripping and the spelling fix.